Right now the API-33-aware helper for reading package info sits in this app-info file. Other Android code that needs it has to depend on app-level code. Put it where shared Android utilities live so any module can use it, and keep its behavior unchanged.

Today this file defines PackageManager.getPackageInfoCompat alongside values like isDebuggable and playStoreUrl. The helper picks the PackageInfoFlags overload on TIRAMISU and newer. On older versions it falls back to the deprecated int overload, and it suppresses the deprecation warning. Nothing about it is app-specific, so I'm moving it into the com.ibm.health.common.android.utils package. That is where the other general helpers are being gathered, such as the keyboard and resource extensions and ResourceProvider.

Once the move is done, this file no longer needs android.os.Build. Instead it imports getPackageInfoCompat from the new package, since code like Application.appVersion probably still calls it. The body and the default flags of 0 stay the same. Other callers across the project that used the old location still need a look to update their imports. A test should check that the call returns the same PackageInfo on both sides of the API 33 branch.